Several Android callbacks in the app pass bare numbers to framework APIs: -1 as an activity result code, 0 as a toast duration, and 0 as a SharedPreferences mode. Readers have to know or look up that these mean "OK", "short" and "private", and one spot even needs a comment to explain the -1. I want these call sites to say what they mean by using the platform's own names, across the capture handler, parent verification, splash, main screen and image loading code. Runtime behaviour must not change: same toasts, same durations, same preference files, same results.

In CaptureResultHandler the capture branch tests whether `getResultCode() == -1`, and a comment above it explains that -1 is Activity.RESULT_OK and that any other code counts as a cancelled photo. Every Toast.makeText call in the handler passes 0 as the duration. The verification branch reads the "parent_verify_prefs" file with mode 0 before checking "is_parent_verified". None of these is wrong. The numbers just hide their meaning, and the reader has to trust the comment or know the framework values.

The fix is to use the framework's own constants: Activity.RESULT_OK for the result code, Toast.LENGTH_SHORT for the duration, and Context.MODE_PRIVATE for the preferences mode. I could add private named constants in each class, but that would repeat what the SDK already defines and spread copies across files. Importing android.app.Activity and android.content.Context and referring to the real names is smaller and clearer. RESULT_OK is -1, and LENGTH_SHORT and MODE_PRIVATE are both 0, so the compiled comparisons and arguments keep the same values.

The same cleanup has to reach the other places that use these numbers, so the code reads the same throughout. ParentVerifyClickListener writes the verified flag with mode 0, passes 0 to its toasts, and calls `setResult(-1)`. MainActivity reads "parent_verify_prefs", "camera_permission_prefs" and "app_prefs" with mode 0 and shows a toast with 0 after a crop failure. SplashDialogClickListener and SplashActivity write and read "privacy_accepted" in "app_prefs". ImageLoadTarget shows one toast. Each file gets the constant swap plus the needed import. Other literals should be left alone: the request code 1001, `resultCode == 96`, the 2000L exit window and the switch case numbers. They are app- or library-specific, and renaming them is a separate question. The existing -1 comment can stay for now, though it becomes mostly redundant.

There are two edge cases to watch. The first is the writer/reader pairs: the verified flag is written in ParentVerifyClickListener and read in both CaptureResultHandler and MainActivity, and "privacy_accepted" is written in SplashDialogClickListener and read in SplashActivity and MainActivity. File name and mode must still match on both sides, which they do because only the mode's spelling changes. The second is result handling: the verification activity's `setResult(Activity.RESULT_OK)` must still satisfy whatever checks its result. Since the value is unchanged, this holds.

Tests should show the behaviour is identical. A capture result of RESULT_OK with a photo file present should still lead to the crop launch. A missing file should still show the "photo not found" toast. A non-OK code should still show the cancel toast. A denied camera permission should still toast. In the verification path, the pending action should run only when "is_parent_verified" is true in "parent_verify_prefs", and it should run after the listener stores that flag. A quick check that no bare 0 or -1 remains in these framework calls would also help keep the cleanup from drifting back.